The manager menu can carry "trip" and "task" tiles, but tapping either one does not open the app's own trip or task screens. The code falls through to the generic web-view fallback instead. The task lists also have no screen in the app that hosts them. Users should land on the native trip screen and on a task screen that shows both their assigned tasks and the tasks they published.

The path dispatcher in ApplyCodeUtils switches on the tile's code string. It knows entries such as "contract" → ContractManagerActivity, and anything it does not recognise goes to the default branch, which opens WebViewActivity. TripActivity already exists under main.activity but has no case. The two task lists (TaskFragment with id 0 and 1) have no activity hosting them at all, so a "task" tile cannot reach them either. I'll add a TaskActivity in my.activity. It puts both TaskFragments in a ViewPager and forwards search-box edits as EventTask. Then I'll add two cases, "trip" and "task", next to the others, each starting its activity with a plain Intent. This follows the existing pattern and avoids a lookup table that this switch doesn't use.

Each new case needs its own break so it can't fall into the next case or the WebView default. The tests should tap the trip and task tiles in the manager groups and check that TripActivity and TaskActivity start, not WebViewActivity. TaskTest can then get its lists from TaskActivity rather than a bare host activity, and drive filtering through the search box. The manager group counts in ManagerTest probably also need updating to match the backend seed.